Across the UI and navigation callbacks, null checks and equality tests go through a helper class with unclear one-letter methods: `y8.b_2.L`, `K`, `D` and `I`. A reader has to guess, from the call site, whether a call checks a parameter, checks a returned value, compares two objects or asserts non-null. I want these sites to call the standard Kotlin runtime checks directly, so each line says what it does. The goal is easier review and maintenance. Behaviour, including the names and texts passed into the checks, must stay exactly the same.

In this class one `invoke` switches on an id. Several branches guard their inputs through `y8.b_2`. `L(x, "name")` appears where a parameter is validated (`manager`, `name`, `params`, `backStackEntry`, `<this>`, `tagId`). `K(x, "...")` follows a call whose result is checked, such as `applicationContext` or the `URLEncoder.encode` result. `D(a, b)` is used as a boolean comparison: in the text-state branch, and when checking whether the target already equals `holder.a`. From how they are used, these are probably the parameter check, the expression-value check and null-safe equality from the Kotlin runtime. That is not visible from the names, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real names. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `checkNotNull` where other files use `I`. Every argument string stays identical.

I could write plain `if (x == null) throw ...` blocks or `Objects.equals` instead. I prefer the Intrinsics calls because they most likely keep the same semantics and failure messages the current helpers produce, and each swap is a one-to-one rename with no control-flow edits.

Equality is where I have to be careful. The text-state branch writes only when the selection differs or the `c` field differs. The holder branch does nothing when target equals `holder.a`. Both rely on a null-safe equals where two nulls compare equal, so `areEqual` must keep that meaning.

The navigation cases keep their order. In case 23 the receiver check runs before the URL encoding. In the default case the casts to `t3.a0_2` and `String` happen inside the check calls, exactly as now. In the datastore case, `y8.b_2.H1` still builds the ".preferences_pb" and "datastore/" path. I leave it alone because its meaning is a separate question. Because `y8.b_2` is referenced by its full name here, no import of it needs removing; I only add the Intrinsics import.

This is not one file. The colour-name row, the screen lambda and the route lambda use the same helpers and get the same treatment. In the route lambda, the `y8.b_2` import can go entirely, since every use there is one of these checks. In the colour-name row, `b_2` may still be used elsewhere, so its import probably stays. The remaining changed files need the same sweep.

The Kotlin runtime has to be on the classpath. It very likely is, since the route lambda already extends `Lambda` and implements `Function3`, but I'll confirm it with the build. I also want a search afterwards for leftover `b_2.L`, `.K`, `.D` and `.I` calls so the codebase isn't half converted.

For tests, I want to pin down behaviour, not the renames:
- The text state is rewritten only when selection or `c` differs, and equal values cause no write.
- The holder branch skips work when the target is equal.
- The colour-name match stays case-insensitive under `Locale.ROOT`, so "Red" still matches "RED".
- Route navigation still produces "search/" plus the UTF-8-encoded hex, and "tag_colors/" plus the tag id.
- The route lambda still fails before composing a screen when a bundle argument is missing.
- A null parameter still throws with the same parameter name in its message.